The title bar's newer controls (the title, action, scan and add buttons) do nothing when tapped on the index screen, while the older layout areas for the same actions still work. Tapping either version of a control should do exactly the same thing, so users get consistent behaviour.

Right now onClick in IndexActivity routes clicks only by the older layout ids. nav_back_layout does back, or resume-all-tasks with -1 when currentFragment is a TransportFragment. right_layout calls doAction(). scan_right_layout starts CaptureActivity for result with request code 10251. add_right_layout opens CreateNoticeActivity when the current fragment is a MessageFragment. Clicks from base_title, base_action_btn, base_scan_btn and base_add_btn fall through the switch with no matching case, so nothing happens. I still need to check where the activity registers itself as the click listener for these views. If it doesn't, the new cases never run.

The simplest fix is to stack each new id as a fall-through case next to its old one. Then both get the same branch, including the TransportFragment special case, and I don't copy any logic. I keep the old ids because those layouts may still be in use. A test should tap each new control and check that it does the same thing as the old one, especially base_title on the transfer page.